The spec comparison screen (ActCompareSpec) no longer builds against the rest of the project. It still refers to an old image model type and a close call on the fragment manager whose name is unclear. It also uses a slot container field and a companion accessor on PrintSpecFragment that no longer exist. Several typed reads of intent extras and an item-name loop do not type-check, and the class calls a tab number and a slot-marking helper it does not define. The screen needs to compile again and keep behaving as it does now: restoring slots, loading prices, closing the dialog and opening spec printouts.

Today ActCompareSpec loads product plan data through ProductPlanParser and reads the first result item as PhoneImages. After starting the next activity it closes the dialog through a call named Z1() on fragmentManager, whose purpose is unclear from the name. The swatch loop walks slotContainer's children. Spec printouts are created through PrintSpecFragment.COMPANION. The slot extras "phonecompare" + i and "speccompare" + i are assigned straight from AppUtils.getParcelableExtraCompat into TariffPlan and ProductDetail locals. The image URL loop iterates item.collectItemNames() as if it yielded Strings. Elsewhere, the class's own code uses a tab number and a slot-marking method that are not declared anywhere in it.

The cause is drift between this class and the types around it. The parser's result item is probably a CarrierPlan now, so I switch the import and the cast. ActCompareTotal also calls PrintSpecFragment.Companion, which suggests the companion is exposed under that name. getParcelableExtraCompat probably hands back an untyped Parcelable here, so the assignments need explicit casts. ActCompareDalmelin needs the same cast for TariffPlan. collectItemNames probably returns a raw collection, so the for-each needs an ArrayList<String> cast. The base activity's container is probably reachable as containerLayout now, which I still need to confirm in CompareSpecBaseActivity.

For the missing members, I could rename every call site to the base class's setSlotFlag and inline the tab number. Instead I add a small forwarding method, setSlotLoading(changed, slot), that just calls setSlotFlag, and a private static constant themeResId = 1, meaning the spec tab that setTabsVisibility hides. This keeps the fix inside this file and leaves the callers' wording alone. It follows the same approach ActCompareDalmelin takes when it adds createExtras and buildExtras as aliases of buildArgs. I fix the other mismatches at the call site and leave the shared types untouched, because ActCompareTotal and ActCompareDalmelin are being adjusted to the same names.

Edge cases need care. Casting a null extra is fine, so the existing "product != null" check and the handling of p still cover a missing slot. An extra stored under another type would now fail with ClassCastException, so I should check what writes those keys. The ArrayList<String> cast is unchecked and would fail at run time if collectItemNames returns a different list type, so that needs a look. The URL filter stays as it is: empty entries and the not-registered marker are still skipped. The swatch loop keeps its bound of i < getChildCount() and the same view id. Each slot still gets 10 swatches.

I also need to confirm that dismiss() is what the old close call did, so the picker still closes after startActivity. The priceIdx branches read fields that PhoneImages used to have, so I have to check that CarrierPlan has the same getters. That branch still leaves priceIdx empty when neither generation matches. CompareSpecBaseActivity has to provide containerLayout and setSlotFlag.

A test should first pin down that the class compiles. After that, launching with "speccompare" + i and "phonecompare" + i extras should restore each slot's product, colour and plan. Missing extras should leave a slot empty without crashing. The dialog should close after the next screen starts. setSlotLoading should set the same flag setSlotFlag does. The printout fragment should open with the slot's psIdx and title, and the spec tab number should stay 1.